The daily login reward does not reset at the turn of the year. The app stores the year and the day of the year of the last launch, but it only compares the day. In early January the day of the year is smaller than the stored one, so the first launch of a new day is not counted as a new day. The streak is not refreshed until the day number passes last year's value. A first launch in a new year should count as a new day. Separately, the plugin classes the activity uses have unreadable one-letter names, which makes the code hard to follow and hard to test. They should carry descriptive names.

The activity's daily check reads the stored "lastDay" and treats the launch as a new day only when day > lastDay. When that holds, it writes both "lastYear" and "lastDay". The year is saved but never read back. So on 1 January the day of the year is 1, lastDay is probably 365 or 366, and the condition fails. It keeps failing for most of the year, and the reward bookkeeping in that branch is skipped. The fix is to also read "lastYear" with a default of 0 and to treat the launch as new when year > lastYear || day > lastDay. I could compute a single ordinal such as year*1000+day, but the key names stay the same, so data already saved keeps working. Adding one more read to the existing branch is the smallest change. On a fresh install lastYear is 0, so the first launch still counts as new. Clock rollback stays as it is today.

I am also renaming the obscurely named plugin classes at the call sites. k becomes SharedPrefs for the first-login flag. f becomes RateHelper, used for reviewHelper and its constructor. b becomes AdManager for loadInterstitialAd, getInstance and destroy. Other users of these classes, PurchaseHandler among them, need the same new names. The behaviour of those calls stays as it is.

A test should launch the activity and check several things. The first launch writes the current year and day of the year to "lastYear" and "lastDay", and resets "rewardDay" to 1. A second launch on the same day leaves a changed rewardDay alone. Setting lastDay to yesterday resets it. Setting lastYear to last year with lastDay at 366 also resets it, and that case is the regression. I also want to confirm that the rate prompt still appears two seconds after every launch except the first.